When I pick an area in the address selector and choose the "全市" (whole city) entry under a city, the filter that comes back uses the province instead of that city. So goods get filtered by the wrong area. Choosing "全市" should return the city I picked.

When the district list for a city loads, ActivitySelectAdress appends a synthetic "全市" item with area level 3. It takes that item's id and parentId from selectedAreaId. At that point, though, selectedAreaId probably still holds the province chosen one step earlier, not the city. So selecting "全市" posts the province's id while showing the city's name. The fix I want is to take the id from the loaded districts themselves. listBeanList.get(0).getParentId() is the city every district in that list belongs to. It's the same source the code already uses for setParentName, so the id and the name stay consistent.

I could rework when selectedAreaId is updated, but that variable likely drives other steps of the picker, so I'd rather not change what it means. One edge case: get(0) assumes the list isn't empty, and the existing getParentName call already makes the same assumption. The goods tab should also refresh from page 1 after a new filter arrives. A test should open the selector from the goods tab, choose province → city → "全市", and check that the posted area id is the city's and the list reloads.